Three domain behaviours are broken and need fixing. First, when two casters of the same domain type clash, the players are not moved into the clash dimension. They stay in the source level, so the clash never plays out with one winner. Second, a Hakari jackpot fires in the domain world, not in the real world the owner is sent back to, so the jackpot music plays in the wrong place. Third, the Locked effect follows an entity that is moved or turned, when it should hold the entity where and how it faced when it was locked. Each fix needs a regression test.

Each of these three bugs lives in a different effect class. In DomainingMobEffect, the clash setup looks up each player's ClashSpawn with spawnMap.get(dt). When only one domain type is involved, the map is empty and the lookup returns null, so the cs != null guard skips the teleport and the player stays behind. Falling back with getOrDefault(dt, getOtherSpawn(involvedTypes)) sends those players to the spot victims get. Probably the two rivals then share a spawn point. That seems acceptable for a same-type clash, though I should check that getOtherSpawn copes with a single-type set. The existing null guard stays in place in case the fallback itself is null.

For Hakari, the jackpot signal is handled inside InDomainMobEffect, and after a delay of 20 ticks triggerHakariJackpot runs against `level`, which is the domain level. The owner is returned to the position in SavedPosData. I will look up the saved entry's dimension on the server and pass that world instead, falling back to `level` if no entry or world is found. The IN_DOMAIN recheck stays as it is, so a jackpot is still not fired after the domain closes.

LockedMobEffect currently overwrites LOCKED_POS, LOCKED_YAW and LOCKED_PITCH every tick from the entity's current values. It therefore reapplies wherever the entity already is, which makes the lock a no-op. Using putIfAbsent keeps the first captured values. The catch is that these entries must be cleared when the effect ends, or a later lock would reuse stale data. I still need to confirm that a removal hook clears the maps. Because the first capture happens on apply, a teleport before the first tick is not captured instead. The test orders apply, move and tick so that it pins exactly the intended semantics.

For tests in DomainTest: two cursed-gem casters 30 blocks apart both end up in clash_domain_dimension, and after the clash exactly one of them has DOMAIN_COOLDOWN (XOR). A death-gamble caster in hakaridomainworld, once the jackpot is signalled and 25 ticks pass, is back in the overworld with JACKPOT, and the overworld has recorded JACKPOT_MUSIC, so the test imports ErModSounds. A locked zombie that is moved and rotated snaps back to its original position and yaw 0 after one tick.